Several shared helper classes under the util package use a plural "Utils" suffix, while others, such as DeviceUtil, use the singular "Util". This inconsistency makes helpers harder to find and leads to wrong guesses when writing imports. The logging and toast helpers, and several others, are moving to the singular form. Every screen that uses them, including the dynamic-comment message list, must be brought in line so the project builds again. Runtime behaviour must not change: the same toasts, error messages and log output in the same situations.

Right now MessageDynamicCommentActivity imports LogUtils and ToastUtils from the util package. It uses LogUtils.d once, to log the selected ids when a delete goes ahead. It uses ToastUtils in several places: the delete-success toast, the network-error toasts in the delete and load failure callbacks and their catch blocks, and the "no more data" toast during paging. The paging toast fires when no new comments arrived, when the page held fewer than pageSize items, or when the error code equals "10002".

I'm doing this because the logging and toast helpers are being renamed to LogUtil and ToastUtil. Screen, fragment and preference helpers in other files are getting the same treatment: ScreenUtil, FragmentUtil and PrefsUtil. Once the old names are gone, this activity no longer compiles, so it has to follow. The job here is only to point imports and call sites at the new names. The logic around them stays as it is. That includes the selection-mode reset, the empty-layout error type 3 when the list is emptied, the currentPage decrement on failure, and the onFinishFreshAndLoad call.

I could keep the old class names as thin forwarding aliases so untouched callers still build. I'd rather not. That leaves two spellings for the same helper, which is exactly the inconsistency this work removes, and new code would go on picking either one. A straight rename of every reference keeps a single name. The compiler then flags any caller I miss.

The part to watch is the overloads. This file calls show with a context and a string resource id. It also calls show with a String first and the context second, which is an unusual argument order. showError is called with a resource id, with ErrorMessages.netError, and with a raw msg string. Each of these signatures has to exist on ToastUtil with the same parameter order. Otherwise the call either fails to compile or, worse, binds to a different overload. I still need to check the renamed class for this. The same goes for d on LogUtil; elsewhere log is used as well. Names that stay the same are left alone: ResourceUtils, ConfirmDialogUtils and DialogCallback keep their current names in this file.

Beyond this activity, the same rename runs through HomePagerUserProfileFragment, HomeUserPagerActivity, SmallVideoSendCommentFragment and probably other callers. A project-wide search for the old names is the way to find them. XML or reflection references to these classes are unlikely, but worth one search so nothing survives outside Java sources.

For verification, the main check is that the whole project builds with no reference to the old names left. Behaviour should then be checked directly. Deleting selected comments should still show the success toast, and should show the empty state when the list ends up empty. A failed request should show the network-error toast. Paging past the end, whether from a short page or error "10002", should show the no-more-data message rather than an error toast.